The ad loader can sometimes report both a successful load and a timeout failure for the same ad, or report one late after another outcome. Each ad should report exactly one outcome to its listener, so that the listener is never told about the ad twice.

The WebViewClient keeps startTime, pageFinished, resourceLoaded and listenerCalled. The comment says listenerCalled is checked before every listener call, but the check probably happens only where the runnables are scheduled. Inside their run methods, both the onAdLoaded runnable and the deadline failure runnable set listenerCalled and call the listener unconditionally. If both get scheduled before either runs, both outcomes reach the listener. I am adding the check at the top of each run(), just before listenerCalled is set, so whichever runs first wins and the other returns quietly.

resourceLoaded and startTime are probably written from a WebView callback thread and read from whatever thread decides the outcome, so I am marking them volatile to make those writes visible. If the runnables all run on the main looper, a plain flag check is enough and I do not need a compare-and-set; that still needs confirming. A test should force a resource request right around the deadline and assert that the listener gets exactly one call.